The document-order controllers decide between expense, income, write-off and addition by comparing the operation type against bare numbers: 0, 1, 3 and 4. The meaning of each number lives only in scattered comments. A reader has to guess what a check like "operationType == 3" means. If any code number is mistyped or mixed up, nothing catches it. I want every one of these checks to use named values owned by the document order type model, so the intent is readable and there is one definition per code. No behaviour should change.

In the intrawarehouse activation controller, the operation type drives almost every branch, and each branch tests a bare number. A value of 3 picks the "docorder_writingoff" metadata, the type id "13" and the expense item and tare requests. A value of 4 picks the addition label and income view, the income tables for Excel export, and the "ACTIV" status in setDocOrderInvoiceValues. The validation steps use the same numbers, but they read docOrder.getOperationType() and not the operationType field. One comment says this outright, because the two sources are easy to confuse. Only the comments "3 - write-off, 4 - addition" and "write-off (3)" explain the numbers. The sibling controllers do the same with 0 for expense and 1 for income.

The problem is not a wrong result today. The mapping from number to meaning is repeated in dozens of places with nothing tying the copies together. Someone who swaps a 3 and a 4, or reuses 1 in a write-off check, gets code that compiles and quietly misroutes. I want the four operation codes defined once, on DocOrderType, and referenced by name everywhere.

There are other ways to do this. I could give each controller its own private constants. That would duplicate the definitions across files, and the point is a single source. I could switch to an enum, but operationType and getOperationType() are compared as numbers across the codebase, and probably in persisted data as well. Changing the type would spread well past a readability fix. Constants on DocOrderType fit best: the model already owns the concept, and this controller already uses that class in setDocOrderInvoiceValues. The other controllers need an import added.

The constants must keep exactly the old values and be plain compile-time integers, so every == and != compares just as before. I have to check the declared type of getOperationType(). If it returns a boxed Integer, comparing with a primitive constant still unboxes the same way the literals did, but I want to confirm that. I am also keeping the existing asymmetry. Some branches test for write-off and send everything else to addition. Others test for addition and send everything else to write-off. Replacing the literals one-for-one keeps each branch's else-path as it is. This change is not the place to rework how unexpected codes are handled.

Some literals stay on purpose. The type ids "13" and "14" are a different concept, document type ids rather than operation codes, and they still have to match between the workflow request in init and setDocOrderInvoiceValues. The status strings stay too. Beyond this file, ActivateDocOrderEditController, CorrectionOfDocorderinvoiceController and CorrectionDocorderinvoiceCorrectionController all need the same substitution for income and expense. I should also search the remaining controllers for stray 0, 1, 3 or 4 comparisons against an operation type, so no copy is missed. The leftover comments that mention the numbers should be updated too, or they will drift.

A test should pin the constant values to 0, 1, 3 and 4, so that renumbering one breaks loudly and does not silently remap stored orders. Beyond that, I would check that a write-off order still gets type "13" and "FOR_SELECTION", that an addition gets "14" and "ACTIV", and that the missing-address and packing checks still only ask for confirmation on write-offs and expense orders, and refuse every other type.